Tapping a CPU news item in the feed should open the news detail page, and the item's lifecycle listener should be told the page was hidden and later shown. Today this click handling and its result callback are tied to the adapter's media ad holder. The news feed now comes from the News360-backed native ad source, so its items never reach that holder. Clicks on those items need to open the detail page and fire the same lifecycle notifications, so behaviour stays consistent with the new source.

Right now CpuClickListener holds a MediaSimpleAdHolder. On click it reads the holder's context and item fields and launches NewsDetailActivity with the item's title and note, defaulting each to an empty string when null. It passes a CpuResultCallback wrapping the same holder. Then it reads the lifecycle listener from listenerHolder and calls onPageHidden. CpuResultCallback does the mirror step: it logs the returned flag and calls onPageShown. Both classes depend on the adapter's holder type. News360Impl, now implementing NativeAdSource, produces the items, so the click path needs to depend on the binder that source provides.

I'll retype both classes to News360Impl.ClickBinder. The binder exposes accessors rather than fields, so context, item and listenerHolder become getContext(), getItem() and getItemLoader(). I could keep the old holder and adapt to it, but that keeps the click path coupled to the adapter this source no longer uses. The launcher reference also changes: it moves from NewsDetailActivity.companion to NewsDetailActivity.Launcher, consistent with CloseClickListener, RetryClickListener and the observers. The null checks on title, note and the lifecycle listener stay as they are.

Everything that constructs CpuClickListener probably needs a look, so it now passes the binder. Whether getItemLoader() really returns the same kind of lazy value as listenerHolder also needs checking. A test should click with a binder whose item has a null title and note and check that empty strings reach the launcher. It should also check that onPageHidden and then, after the callback, onPageShown receive the binder's context and item, and that a null listener causes no crash.